The weather dialog code casts `findViewById` results to `LinearLayout` only to call `setVisibility` on the sunrise and sunset rows. The cast adds nothing and triggers redundant-cast warnings. I want these warnings cleared without any change in behaviour. Day items should still show both rows and hour items should still hide them. That keeps lint output clean so real issues stand out.

In the method that fills the shared hourly item view, the `dayItem` branch finds `R.id.ll_sunrise` and `R.id.ll_sunset`, casts each to `LinearLayout`, and sets it to `View.VISIBLE`. The `hourItem` branch does the same but sets `View.GONE`. `setVisibility` is defined on `View`, so the cast serves no purpose. There is one possible side effect: if the layout ever declared those ids as something other than a `LinearLayout`, the cast would throw `ClassCastException`. Dropping it removes that failure mode and changes nothing for the existing layout.

I'm calling `setVisibility` directly on the `findViewById` result. I'm not caching the views in typed fields, because the view is reused across calls and this is a lint cleanup, not a refactor. Whether `LinearLayout` is still used elsewhere in the file needs a look. If it isn't, its import becomes unused and should go. The same kind of redundant cast or boxing appears in other places, such as `Long.valueOf` around `System.currentTimeMillis()` and a cast of `this` to `LockScreenListener`, so I'm cleaning those in the same pass. A test should check that rendering a day item leaves both rows visible and rendering an hour item afterwards hides them.